Across the app's screens, network calls are made with bare numbers. The request method is passed as 2, and each request is tagged with an ID such as 107, 108, 7, 12, 19 or 113. The success callback then switches on those same literals. Nobody can tell what a number means without hunting through other files, and a typo or a clash between IDs would silently send a response to the wrong handler. The calls and their matching switch cases should use named, shared values, and each screen should behave exactly as it does now.

Right now this activity builds a URL for its record list and its delete action. It calls AnsynHttpRequest.requestGetOrPost with 2 as the first argument and tags the calls with 107 and 108. In backSuccessHttp it switches on method, with case 107 doing the list refresh and parsing and case 108 calling ParserUtil.parserdoujiRecord. Those numbers appear in two places in the file, and only the fact that they match keeps the request and its handler connected. The same pattern is repeated in the nickname, payments, recharge, feedback, fight-info and record-detail screens, each with its own numbers.

I want the method argument to be AnsynHttpRequest.GET and the request IDs to live as constants in one shared class in the http package, referenced by name. I'm not adding a per-activity enum or private constants. Those would still let two screens quietly pick the same ID, and a single table makes clashes visible. The switch cases need compile-time constants, so the new fields have to be static final ints, and for the same reason they must stay unique within any one switch. AnsynHttpRequest.GET should equal 2 so the call behaves the same. I still need to confirm what requestGetOrPost does with that argument. Record-detail is shared by two activities, and both should use the same constant, as they both used 113 before.

I'll swap every call site and its matching case together, including screens not touched yet, and add the import to each one. A test should check that the numeric values are unchanged (RECORD = 107, DELETEDOUJIRECORD = 108 and so on). It should also check that a response tagged with each constant still reaches the same branch.